PayChannels still uses helper classes that the rest of the project is moving away from: `strings.TextUtils` for the "http" prefix check and `app.util2.ListUtils` for sorting channels. It should use the same string and collection helpers as the other migrated files. This keeps the helper layer consistent, and the duplicate helpers can be retired without breaking payment channel resolution.

Right now PayChannels uses `TextUtils.startsWith(strOptString, "http", false)` to decide whether the order's `h5Url` is usable. It uses `ListUtils.sortWith(result, new ChannelComparator())` to order the collected `PayChannel` entries. Neighbouring files such as PayUtils and ProjectHelpersKt already rely on `app.text.StringUtil` and `app.util2.CollectionUtils`. `CollectionUtils` is even imported here already. So the simplest route is to point both calls at those helpers rather than keep wrappers around the old classes. That leaves the `strings.TextUtils` import and the `ListUtils` import unused, so both can go.

I still need to confirm two things. First, that `StringUtil.startsWith` takes the same (string, prefix, ignoreCase) arguments and keeps the case-sensitive check when passed false. Second, that `CollectionUtils.sortWith` returns a sorted List the way `ListUtils` did. A test should pin down that an `h5Url` beginning with "http" is returned as is, that other values fall through, and that channel order follows `ChannelComparator`.